The application class exposes several duplicate ways to reach the same services: two accessors for the singleton, an injector alias, and separate accessors for entitlements, the network and the page tracker. That duplication is being collapsed to one canonical accessor per service, and the monograph screen still calls the old aliases throughout, so it will stop compiling once they go. The screen should reach the app instance, the signed-in user's credentials, the network service, the dependency-injection component and the tracking manager through the single remaining accessor for each. Its behaviour must not change.

The monograph activity reaches global state only through the application class. It calls `Epoc.instance()` and chains `getEntitlements()`, `getNetwork()`, `getInjector()`, `getPageTracker()` and `getFavorites()`. The entitlements object drives five decisions: the ad server base URL in `buildAdServerUrl`, the upsell check that finishes the activity in `initActionBar`, the same check again when the activity resumes, and the `AdPackage.MM` gate both when agile messaging starts and in `onBackPressed`. The network accessor decides whether a Dx monograph with pending images is reloaded. The injector is used once, for `inject(this)`. The page tracker records the notes URL.

The application class is being trimmed. `instance()`, `getApp()`, `appContext()`, `getContext()` and `getInjector()` all go away. They only delegated to `getInstance()`, `getAppContext()` and `getAppComponent()`, so replacing them changes nothing at runtime. Five of the static fields become private, and `auth` is now typed as the `AuthCredentials` interface. `getAuthCredentials()` stays static, synchronized and lazily initialised, and it now returns that interface. The old `getEntitlements()`, `getNetwork()` and `getPageTracker()` are probably removed along with the other aliases. I still need to confirm that each one returned the same object as `getAuthCredentials()`, `getNetworkService()` and `getCLTrackManager()`. If any of them wrapped or cached something different, a plain swap would not preserve behaviour.

Other callers are already being moved to the same canonical forms, including `NavigationListActivity` and `DrugBrandReferenceActivity`. So I am doing a mechanical rename in this file rather than adding a local helper or keeping a private alias. Entitlement questions go straight to the static `Epoc.getAuthCredentials()`, with no instance hop. Instance services go through `Epoc.getInstance()`: `getNetworkService()`, `getAppComponent().inject(this)`, `getCLTrackManager().track(...)` and the unchanged `getFavorites()`. The methods I call on the credentials, `getAdServerMessageParams()`, `isUpsell(...)` and `canShowAdPackage(...)`, must exist on the `AuthCredentials` interface and not only on the concrete implementation, because the return type narrows. I need to check that. The same applies to the network service's `isOnline()`.

Ordering matters in `initActionBar`. The upsell check runs before `inject(this)`, so `getAuthCredentials()` must work before injection. It creates `auth` when it is null, which should cover that. The resume path repeats the upsell check and still guards on a non-null `currentPage` first. The Dx reload condition keeps its three-part conjunction in the same order: page type, model type, then online state. The back-press path still detaches the messaging listener only when the MM package is allowed. Any remaining use of the removed aliases anywhere in the project will now fail to compile. The build will surface those, but I should grep for `instance()`, `getEntitlements()`, `getInjector()`, `getNetwork()` and `getPageTracker()` to catch them all in one pass.

Tests should confirm that behaviour is unchanged. An upsell page should still finish the activity on both create and resume. A non-upsell page should still inflate `monograph_view`. With the MM package allowed, the ad request URL should end in "/v2/html/" after the profile's base URL, and with it disallowed no messaging client should be created. A Dx monograph with pending images should reload only when the network service reports online. Opening notes should send the notes URI to the tracking manager. Injection should populate the injected fields before content loading starts.